The address suggestions for the map search box carry more machinery than they need. The adapter asks the Geocoder in two different ways depending on the Android version. On newer devices it also has its own waiting and timeout logic, which gives different behaviour per platform and is hard to follow. I want a single, plain lookup on the filter's background thread that behaves the same on every version. The rest should stay as it is: no geocoder, or a failed lookup, still means an empty suggestion list and no crash.

Today `autocomplete` builds a `Geocoder` and branches on `Build.VERSION.SDK_INT`. From TIRAMISU on it calls `lookUp`, which uses the listener form of `getFromLocationName`. It waits on a `CountDownLatch` for up to `LOOKUP_TIMEOUT_SECONDS`, collects any results into a synchronized list, logs errors through `Log.e`, and drops answers that arrive late. On older versions it calls the blocking `getFromLocationName(input, MAX_RESULTS)` directly. Two paths do one job, and the newer one adds its own concurrency.

The listener form exists so callers on the main thread don't block. That benefit doesn't apply here. The filter already runs on a worker thread, so `lookUp` turns the async callback back into a blocking wait. The blocking form does that directly, and it is still there on every version. It is only deprecated, and `autocomplete` already carries `@SuppressWarnings("deprecation")` for it. I could keep the branch and tidy `lookUp`, but that keeps the latch, the synchronized handoff and the API-specific annotation just to get back what the blocking call gives. So I'll call `geocoder.getFromLocationName(input, MAX_RESULTS)` unconditionally. One real difference: the blocking call has no explicit time limit of ours, while the listener path gave up after the timeout. I should keep that in mind rather than assume it away.

For edge cases, failures still come out as exceptions. `IOException` and `IllegalArgumentException` are already caught by the existing multi-catch, which leaves `addresses` null. The code after the call probably already treats null as no suggestions, since it ran that way on older versions; I'll confirm it still does. The early exit when no geocoder is present stays as before. Errors that went through `onError` and `Log.e` now surface as the caught exception and its printed stack trace.

Several things go with this. The `TargetApi`, `Build`, `Log`, `CountDownLatch` and `TimeUnit` imports become unused, and so does the `LOOKUP_TIMEOUT_SECONDS` constant. The javadoc on `autocomplete` still mentions Android 13, the listener form and timeouts, so it needs rewording to describe the single lookup. `MAX_RESULTS` stays as the limit passed to the geocoder.

A test should pin down a few behaviours, independent of the SDK level the test runs at. When the geocoder returns addresses, the filter yields their text as suggestions, no more than `MAX_RESULTS`. When the lookup throws or the geocoder is absent, the filter yields an empty list without throwing. Running the same case at an API level below and above TIRAMISU would show that the two levels now behave alike.